On the catering shop screen, tapping the food-permit button or any of the six shop photo thumbnails can crash the app. This happens when the shop data has not arrived yet, or when the response has no permit image or photo list. Those taps should do nothing until there is something to show, and should open the permit screen or the photo viewer as they do now once the data is there. A user tapping early on a slow connection should never see the app close.

The fragment wires up click handlers for the permit button and for six shop images, imgCateringShopImg1 through imgCateringShopImg6. The permit handler checks `!foodsPermitImage.equals("")` before starting CateringSafeInfoActivity with the "imageUrls" extra. Each image handler, which is throttled through RxView.clicks with throttleFirst of one second, checks `shopImageUrls.length > n` and then calls openImage with the matching index. Both fields are probably filled in from the network response somewhere else in the fragment. Until that happens, or if the response leaves them unset, they are probably null, so the first tap throws a NullPointerException. The comment above the permit check already says the screen should open only for a non-empty string, so a missing value was clearly meant to count as "nothing to show."

The smallest fix that keeps the current behaviour is to put a null check in front of each existing condition and rely on short-circuit &&. I could instead make the fields non-null from the start, by giving foodsPermitImage an empty-string default and shopImageUrls an empty array, or make sure the response handler never assigns null. That would spread the fix across field declarations and parsing code I still need to check. It would also break again if any other code path sets them to null. Guarding at the place where they are used is local and clearly right. Using something like TextUtils.isEmpty for the string would also work. Adding the explicit null check keeps the style of the code around it.

Edge cases: a non-null but empty array already fails every length check, so nothing changes there. An array shorter than six makes only the later thumbnails do nothing, as before. An empty permit string still does nothing. Whatever the permit handler's else branch does, if it has one, now also runs for null, which seems right since null also means "no image." Elements inside shopImageUrls could themselves be null. That belongs to openImage and is outside this fix.

Nothing else has to change if these handlers are the only places that read the fields without a check. I should still search the fragment for other reads of foodsPermitImage and shopImageUrls, for example when binding thumbnails. A test should open the fragment before any data is delivered and tap the permit button and every thumbnail, expecting no crash and no new activity. It should then deliver data with, say, two URLs and a permit string, and check that thumbnails one and two open the viewer with the right URLs, thumbnails three to six do nothing, and the permit tap starts CateringSafeInfoActivity with the string in "imageUrls".